A few spots in DeferredTask2 carry casts that add nothing. They cast controller.tasks to HashMap and downloadTagState.manager.listeners to HashSet before iterating. They cast R.string.video_equize_edit_rename_success to int and subtitleTrack.customPath to String. The noise makes the download-error and rename-success paths harder to read. I want them cleaned up so readers can follow them, with no change in behavior.

The error path takes controller.lock and walks controller.tasks' entries. For each DownloadTagState whose url matches, it reports onError to the entry's own callback and to every listener in downloadTagState.manager.listeners. Both collections are cast to concrete HashMap and HashSet types just to get an iterator. Those casts probably add nothing if the fields are already declared as map and set types, and I should confirm that. If the declared type ever changes, a concrete cast would instead fail at runtime. In the rename path, R.string resource ids are already ints, and the code already assigns customPath into a String, so those casts look redundant too. I'm removing only the casts. I'm not switching to for-each loops or generics here, so the diff stays focused and iteration order, locking and callback order stay exactly as they are.

Companion edits in MusicAdapter and TaskRunnable drop the same kind of casts around fragment.baseActivity, binderAdapter.asInterface and state.listeners. That suggests the field declarations already carry the needed types. Before building I need to confirm that tasks, listeners and customPath are declared precisely enough for the code to compile without the casts. A test should pin down that every tag with a matching url still gets onError on its own callback and on each shared listener. It should also check that renaming still updates musicItem.title and path.